The photo upload grid carries misspelled identifiers that make the code harder to read and search. The view holder's image field is spelled "thump" instead of "thumb", and the local that holds the selection count is spelled "lenght". Similar sloppy or meaningless names turn up elsewhere in the app: generic parameter names, numbered menu-item locals, inconsistent camel case, and a cache field named after friends even though it holds gallery thumbnails. These should be corrected so the names say what they hold. Behaviour must not change at all: same layout, same image loading, same upload selection.

In the upload fragment's grid adapter, the ViewHolder keeps an ImageView field named thumpImageView. It is set from R.id.thumbImage, given CENTER_CROP and mImageViewLayoutParams, checked against mItemHeight when the view is reused, and passed to mImageWorker.loadImage. The misspelling is plain, since the layout id itself says "thumb". The upload routine further down copies thumbnailsSelection.length into a local called lenght and loops over it, collecting the checked entries of mLocalImages. Neither name affects behaviour. They only make the code harder to grep and read.

I'm renaming rather than restructuring. The field becomes thumbImageView and the local becomes length. ViewHolder is a static nested class, so the field's uses are probably all inside this adapter, but I'll search the project for "thumpImageView" to make sure nothing else references it. The local is scoped to one method. I'm leaving the comment about thumbnailsSelection matching mLocalImages in length as it is, because it still holds. The same cleanup goes into sibling classes. The icon task's doInBackground parameter becomes urls. The autocomplete adapter gets consistent casing. The menu items mi0, mi1 and mi2 get names for what they are: download, upload and tagged. GalleryGetPics' friendsImages becomes thumbnails, since its doc says it caches thumbnails keyed by uid.

No edge cases apply, because nothing semantic moves. Every condition, bound and call stays the same. The check that matters is that everything compiles. A stale reference to an old name would fail the build rather than misbehave. A test would not tell much here. Manually, I'd confirm that the upload grid still shows thumbnails at the right height and that checked photos are the ones queued for upload.